The Retrofit provider object builds its OkHttpClient and Retrofit instances through helpers with unclear names: a1_2.l for the Hilt entry point lookup, and k_2() and h_2() as the converter and call adapter factories. Nobody can tell from reading it what those produce. It should use the standard, readable Hilt and Retrofit APIs with the same behaviour: plain-text responses converted before JSON, and Rx return types supported. This keeps the networking setup understandable and consistent with the other screens being cleaned up the same way.

Today provideOkHttpClient and createOkHttpClient get the ApplicationEntryPoint through a1_2.l(application, ApplicationEntryPoint::class.java) and a1_2.l(context, ApplicationEntryPoint::class.java) respectively. The first caches the client it gets in the okHttpClient field. The second asks the entry point for ylAdIdManager and builds a fresh client with OkHttpClientModule. Both calls have the shape of Hilt's EntryPointAccessors.fromApplication, so I can swap that in without changing what happens, including the caching.

The Retrofit builder adds k_2() as a converter ahead of GsonConverterFactory and adds h_2() as a call adapter. From their placement and the Rx-based callers elsewhere, these are probably the scalars converter and the RxJava2 call adapter. I'll use ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create(). The order matters: the scalars converter has to stay before Gson so String bodies come through raw and are not parsed as JSON. I'm keeping baseUrl, the Gson instance from provideGson and the client from createOkHttpClient as they are.

I still need to check that the converter-scalars and adapter-rxjava2 artifacts are real dependencies of the module, and that nothing else reaches the old helpers. A test should build the Retrofit instance and check three things. A service method returning String gets the raw body. A JSON model still parses through Gson. An Rx return type such as Single or Completable is accepted. It should also check that provideOkHttpClient returns the same instance on repeated calls.